The cricket response models, including the wicket-fall one, label their JSON keys with an unclear annotation, `@i7.b_2`, rather than the standard Gson key annotation. Because of this, fields such as "Wicketfall", "msg" and the per-wicket over, runs and player details may not bind by name, and renaming a field could silently break parsing. Each field should map explicitly to its exact server key, as the newer models already do.

Right now `WicketFallResponse` marks each field with `@i7.b_2("...")`. That includes the list under "Wicketfall", "msg" and "success", plus the nine string fields on each wicket record, from "Over" through "PlayerImage". The Java names differ from the keys in most cases (`wicketFalls`, `message`, `seqNo`, `matchId` and so on), so binding relies on that annotation being honoured. The newer models, such as `BattingResponse` and `BatsmanResponse`, use Gson's `SerializedName`, and the sibling `BowlerResponse` and `PointsTableResponse` are moving to it as well. I'll do the same here: import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings exactly as they are, including the mixed case in "Wicketfall", "seqno" and "inning". I won't try Gson's field naming policies instead. The keys are inconsistently cased, so no single policy fits them.

Field types and the null default on `wicketFalls` stay as they are, so callers still have to null-check the list. Over and runs also remain strings. Whatever else uses `i7.b_2` probably needs the same switch, and it's worth a check that nothing else depends on that annotation. A test should parse a sample payload and assert that every field is filled from its exact key, and that `wicketFalls` is null when "Wicketfall" is missing.